In the news screen activity, the club the user picked is stored in a field called `resultx`. The same name is reused as the parameter of `displayNews` and is reassigned there to the URL-encoded form. The name says nothing about what the value is, while the intent extra it comes from is plainly called "userClub". Anyone reading the URL-building switch or the drawer setup has to trace the value back to work out what it holds. Rename it so the code says it is the user's chosen club, with no change in behaviour.

Right now `onCreate` reads two extras from the launching intent. The one under the key "userClub" goes into a field named `resultx`, next to `userChoice` and `url`. That field is then passed to `navApp.initInstances` so drawer taps keep the same club, and to `displayNews`. `displayNews` has its own parameter, also called `resultx`. It overwrites that parameter with `Uri.encode(resultx)` and appends it to every source's URL in the long switch on `userChoice`. The logic is fine. The only problem is the name: "resultx" sounds like some computed result, when the value is really raw user input describing a club.

I'm renaming it to `userClub`. It matches the intent key, which `LoadPage.startPage` probably also uses, and it sits naturally next to `userChoice`. I thought about a different name for the encoded form, like `encodedClub`, so the raw and encoded values would read differently. The method already shadows the field and reassigns the parameter in place, though, and keeping that structure keeps this a pure rename with no risk of missing a substitution in one of the twenty-odd cases. For the same reason I'm not touching the shadowing between the field and the parameter. The parameter shadows the field today, and it will keep doing so under the new name.

The rename covers the field declaration, the assignment from extras, the calls to `navApp.initInstances` and `displayNews`, the `displayNews` signature, the encode line, and every URL concatenation in the switch. The switch includes the ones that use the value twice: dailymail uses it for searchPhrase and topic, and juaranet uses it in the query and in the fragment. I must not change the string key "userClub" passed to `getString`, or the comments that describe the encoding and the null preconditions. `displayNews` is protected, so a subclass could override it. Overriding depends only on the parameter types, not their names, so nothing outside breaks. Still, I want to check the project for any subclass or reflective use of the field name `resultx`. The field has package-private access, so another class in the same package could read it by name, and that also needs a look.

The edge cases stay exactly as they are. If `getExtras()` returns null, `onCreate` still throws. If `userChoice` is null, the switch still throws a NullPointerException. A key with no matching case still leaves `url` untouched. I'm not fixing any of these here, because I want the rename to stay behaviour-neutral and easy to review.

For the "liputan6" case, the Log.d call stays and logs the same URL, and so does the earlier "Pilihan" log of `userChoice`. With the rename, both are easier to read against the encoded club value.

A test should check that the URLs come out unchanged. I'd take a club with a space and an ampersand, call `displayNews` with a few sources, and compare the resulting `url` to what the old code produced. I'd include detik for a query string, bolanet for a path segment, and dailymail and juaranet for the double use. I'd also confirm that `navApp.initInstances` still gets the raw, unencoded club, because encoding happens only inside `displayNews`. The parameter shadows the field there, so the field itself stays raw.